The settings row widget (`SettingItemView`) is used with several different method names for the same operations: setting the left icon, setting a title with a switch, checking the switch, and the click and switch callbacks. The title bar has the same problem. Each screen calls the widget its own way, so the code is hard to read, hard to search, and easy to get wrong when a screen is copied. All callers, including the batch setting popup, should use one consistent API. No screen should look or behave differently.

The batch setting popup builds up to three switch rows: motion detection (type 1), alarm (type 2) and lens mask (type 4). It sets each row's icon with `setIcon` and its title and initial state with `setTitleWithSwitch`. When a row is tapped, the popup records `selectedType`, flips the matching boolean and calls `setSwitchChecked` right away. If the request fails, `handleUpdateResult` flips the boolean back and calls `setSwitchChecked` again.

Other screens do the same things under other names. The face compare fragment uses `setItemIcon`, `setSwitchStatus` and `updateSwitchStatus`. The voice control fragment uses `setSwitchStyle`. The album fragment uses `setSwitchItem` and `setChecked`. The listener callbacks differ as well: `onToggle`, `onSwitchClicked`, `onSettingItemSwitchChange`, `onSubItemClick`, `onItemViewClicked` and `onSettingItemClick`. The problem is not in any one caller's logic. The widget's surface has drifted, and I am settling it on one vocabulary: `setLeftIconRes`, `setTitleAndSwitch`, `setRightSwitchChecked`, `setOnSettingItemClickListener`, and the callbacks `onItemClick` and `onSwitchClick`. The title bar moves to `setCenterTitle` and `setLeftImage`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place and let new code keep picking random names. Renaming every call site is mechanical. The compiler catches anything I miss, because the old names will no longer exist.

In the popup the change is a straight rename. The icon and title calls move to the new names. Every `setSwitchChecked` becomes `setRightSwitchChecked`, both in the optimistic flip and in the revert inside `handleUpdateResult`. The ordering of `selectedItems` (1, 2, 4) stays as it is. So does the flip-then-revert pattern and the `default: break` branches.

One thing needs a look: whether `setRightSwitchChecked` only updates the visual state or also fires the switch listener. If it fired the listener, calling it from inside the click handler could re-enter the handler. I should also confirm that `setTitleAndSwitch` and `setLeftIconRes` return the view, since other fragments chain `.setOnSettingItemClickListener(this)` after them. The popup's own listener method also has to match the renamed interface. Every other implementer of the listener interface and every title bar caller needs updating, including screens I have not opened yet.

Tests should cover the popup's behaviour:
- Each shown row starts with the passed-in enabled state.
- A tap flips that row's switch.
- A failed update restores that row's previous state, and only that row's.
- Hidden rows stay `GONE`.
- The listener receives `selectedItems` on dismiss as before.